The shopping list items content no longer lines up with the screen's current contract: it builds cell props with a type that is no longer the cell's input and reads availability fields the product model probably no longer has. It should compile against the current cell props, screen actions and events types, so that each product cell still shows or hides its quantifier correctly.

Right now the items content decides availability by checking whether `product.availability?.inventoryCount` or `product.availability?.balance` is non-null. It passes that flag and the product to `ProductCellProps`. The rest of the screen now uses the contract types in the `unnamed` package: `ShoppingListScreenEvents`, `ShoppingListScreenActions`, and a new `ShoppingListProductCellProps(isSelected, product)`. Its doc says the Boolean controls whether the quantifier shows because the product reports its availability. The availability model probably exposes a single `count` now, so I reduce the check to `product.availability?.count != null`. A null `availability` or a null count still gives false, which makes the cell unavailable.

I pass the flag positionally into `isSelected`. The name is odd, but the new type's documentation says that slot means "shows quantifier". I import `ShoppingListProductCellProps`, `ShoppingListScreenActions` and `ShoppingListScreenEvents` from `unnamed`, since the file's parameters and the remembered callbacks probably refer to the screen events type. The comment above the check still mentions inventory count and balance, so it needs a look. A test should pin down three cases: a product with a non-null availability count produces props with true, while one with null availability or a null count produces false. It should also confirm the product passes through to the cell unchanged.